PTZ control requests fail early when the duration string is not a decimal integer, even for cloud-routed devices where the value is simply passed along in the request as given. Only the direct device path needs a numeric duration, so cloud callers should not be rejected for it. Separately, the alarm-status and device-password modifications on the device path treat every response as a failure and return early, because the return code check compares strings by reference. Both success detection and the duration handling should behave correctly.

In the PTZ control method, `ptzInfo.duration` is set from `Integer.valueOf(req.data.duration)` before any routing. So a non-decimal duration throws NumberFormatException even when `controller.isEasy4ipDevice()` is false. That is the cloud branch, which works from the original `req` and, going by the comments, does not use `ptzInfo`. I'll move the parse into the device branch, just before `controller.controlPTZ(req, ptzInfo)`. The cloud path then sends the duration unchanged, and the device path still fails on a bad value before calling the device. The cmd and param logic based on h and v does not depend on duration, so moving the parse doesn't change it.

In the alarm and password methods, `rsp.getApiRetCode() != "0"` compares references. A code parsed from a response is a new String object, so the check is almost always true. That means the early return fires even when the device reports success, and the cloud step after it never runs. I'll use `!"0".equals(rsp.getApiRetCode())`, with the literal first so that a null code counts as a failure and does not throw.

Tests should cover three cases. A cloud PTZ call with a non-numeric duration should not throw, and it should forward the string as given. A device PTZ call with a bad duration should still throw. For alarm and password, a device response of "0" should go on past the check, and a non-"0" code should return that response. The new stub-server tests probably cover the cloud side. The device-path cases still need a look at how easy4ip devices can be stubbed.